Callers read the country and configuration from the configuration repository through Java-style getter calls, `getCountry()` and `getConfiguration()`. Now that the repository exposes these as Kotlin properties, the recipe cooking steps presenter and other call sites should read them idiomatically. Behaviour must stay the same.

In the cooking steps presenter, the `language` getter calls `configurationRepository.getCountry().language`. `isVoiceControlAvailable()` calls `getConfiguration().features.voiceControl` and passes the result to `universalToggle.isFeatureEnabled`, combined with `systemHelper.isSpeechRecognitionEnabled()`. The repository's country and configuration are to be read as properties, so these become `configurationRepository.country` and `configurationRepository.configuration`. This is a mechanical rename at each call site with no change in logic. The `language` getter still re-reads the country on every access, and voice control still needs both checks to pass.

I am not adding a local alias or caching the values. Reading the property each time keeps the current freshness semantics. The same substitution has to happen wherever the old calls appear: use cases, decorators, mappers and both search filter presenters. If any caller is missed, it probably won't compile against the new repository API. Existing presenter tests that stub `getCountry()` or `getConfiguration()` on a mock need their stubs updated to the property form. They should keep asserting that voice control depends on both the toggle and speech recognition.